The book navigation screen has three problems. When the user switches tabs, the section that gets reported, and so logged, is often wrong. It is looked up from the full list of section types rather than from the tabs actually built for this book, so it fails whenever some sections are left out. The section pages are managed at activity level instead of belonging to the navigation screen, so they can outlive or clash with it. The book cover sometimes never shows, because the image load can be dropped before it finishes. All three should be fixed.

The page change listener turns a tab position into a section type by indexing into `BookNavigationSectionFragment.SectionType.values()`. That is ordinal order. The real tabs come from a `sectionTypes` list built in the layout code, which adds some entries conditionally and then appends `ST_BOOKMARKS` and `ST_QUOTES`. Once any conditional section is skipped, or the enum order differs from the tab order, position N points at the wrong type. The bounds check is also against the enum length, not the tab count. The fix is to keep the list that goes to `BookNavigationTabsAdapter` in a field, `pageSectionTypes`, clear and refill it from `sectionTypes` each time, and index into that with a bound of its size. I could ask the adapter for its type per position instead, but I'm not sure it exposes that. A field owned by this fragment is the smallest change. Clearing before refilling matters because the setup code may run more than once.

The adapter currently gets `getActivity().getSupportFragmentManager()`. Section fragments that live inside a fragment's ViewPager should belong to that fragment, so I'll pass `getChildFragmentManager()`. That ties the pages to this fragment's lifecycle and keeps their tags from colliding with other fragments in the activity. I still need to check whether anything looks these sections up through the activity's manager, for example a search by tag, since that would stop finding them.

For the cover, Picasso holds `Target` objects only weakly. The anonymous target can be garbage-collected before `onBitmapLoaded` runs, and then `loadBlurredBackground` silently never happens. Keeping it in a `coverTarget` field gives it a strong reference for as long as the fragment lives. Assigning inline in the `into(...)` call keeps the change small.

A test should set up a book whose sections omit some optional type. It should then check that selecting each tab reports the type at that position in the built list, and that a position at or past the list size reports nothing. A second check is that after rotation or re-entry the section fragments sit in the child manager. I'll also check by hand that the cover and blurred background appear reliably.